The Realm transaction classes across the app implement an opaque interface `h0_2` with a method `g(i0_2)`. Inside it they call `m0` and `o0` on the realm, and callers run them through `h0`. Nobody can tell from these names what the code does. The Realm code should use Realm's real names: the transaction interface, `execute`, `insertOrUpdate`, `where`, `executeTransaction` and `copyFromRealm`. Behaviour must stay exactly the same.

Right now `d_2` implements `h0_2` with `g(i0_2 realm)`. For `c == 2` it stores each `EntryItem` in `b` through `realm.m0`. For any other value it builds a query with `realm.o0(EntryItem.class)`, filtering on feedId, categoryId and isFiltered. The same odd names show up in `IdTransaction`, `i_2`, `TransactionTask`, `e_2` and `PushSaveTransaction`. Callers such as `BaseLiveStreamFragment` use `realm.h0(...)` and `realm.S(...)`. Going by how they are used, `h0_2` is the transaction callback, `m0` is insert-or-update, `o0` is where, `h0` runs a transaction and `S` copies out of Realm. I'll map them to `Realm.Transaction`, `execute`, `insertOrUpdate`, `where`, `executeTransaction` and `copyFromRealm`.

This has to be one sweep over every implementer and caller, because a leftover `g` override or `h0_2` import will stop the build. The query methods `d`, `b`, `e` and `f` are probably equalTo, findAll and similar, but I'll leave them alone for now to keep the step small.

The only check needed is that everything compiles and each transaction still writes or deletes the same records. A test could run `d_2` with kinds 2 and 5 against an in-memory realm and confirm stored entries and removed filtered entries. The remaining classes in other files still need a look for stray uses of the old names.